When a login attempt fails because of a wrong password, the login screen closes anyway and the user has to reopen it and retype their email. A failed login should leave the screen open with the entered details, showing the error toast, so the user can just retry.

Right now the success callback in LoginActivity calls setResult(5) and finish() after showing the server's msg toast, whether or not the login succeeded, so a rejected password still closes the activity. A response that fails to parse, or an exception, is silently swallowed, and the progress dialog probably stays up. I want setResult and finish only in the branch that stores the token and userInfo. The non-success branch and the catch block should both route to onFailure(null, null). That reuses whatever failure handling already exists, which presumably dismisses the dialog, rather than duplicating it. I still need to check that onFailure copes with null arguments.

In AccountTest, the wrong-password case should stop waiting for the activity to finish. Instead it should wait for the "用户名或密码错误" toast. Then it asserts the activity is not finishing, the latest dialog is no longer showing, and app.token is still null. The retry then types only the correct password into the same activity, since the email field should still hold its value, and expects it to finish.